The constructor of TimeClusterToggleButton takes a boolean named inStandby, but all it does is decide whether the button starts out selected. The name misleads anyone reading or calling the constructor. It should be named for what it actually controls, with behaviour unchanged.

Today the constructor stores the ClusterEditDialog and folder name, sets the time cluster icon, and builds a label from the month and year it pulls out of folderName. When the inStandby flag is true it calls setSelected(true), then attaches the action adapter. Nothing else in the constructor reads the flag. So "standby" describes a reason a caller might pass true, not what the button does with it, and that mixes caller context into the component's API. Renaming the parameter to preselected states the effect directly.

This is purely a rename of a parameter. Java call sites pass arguments by position, so callers, probably including ClusterEditDialog, need no edits. The one other spot is the if statement that reads the flag, which has to use the new name. There is no behavioural change to test. A compile, plus a quick check that a button built with true still starts selected, is enough.